The premium-suggestion dialog and several other screens refer to their presenter contracts as `EmptyContract$Presenter` and similar, which the compiler cannot resolve as the nested `Presenter` interface. The build breaks. These references should point at the real nested contract types so the project compiles.

`PremiumSuggestionDialog` imports `EmptyContract$Presenter`, uses it as the type argument to `BaseDialogFragment`, and returns it from `getPresenterInstance()`. Java accepts `$` in identifiers, so this reads as a top-level class literally named `EmptyContract$Presenter` in the contract package. `Presenter` is probably an interface nested inside `EmptyContract`, so that name resolves to nothing. Why the code takes this form is unclear, but it cannot compile. I considered importing the nested type directly, but I'll import the outer `EmptyContract` and write `EmptyContract.Presenter`. That keeps the contract name visible wherever `Presenter` or `View` appears.

The same pattern runs through the other fragments and activities, for example `LocalBrosContract`, `MatchesContract`, `FiltersContract` and `ReEnableAccountContract`. Their `View` interfaces change too, and so do Javadoc mentions such as the note in `MyFavoritesBrosListFragment`. Where a file imported both `$Presenter` and `$View`, I'll end up importing the outer contract twice. That is legal but redundant and worth cleaning up. There is no behaviour to test, so the check that matters is a clean compile across every screen.